The analytics tag model is moving into the domain layer. Tags are also dropping the numeric id that every account-settings tag passes as 0. Call sites across the app still record events through the old general-purpose tracking call. The account settings view model is one of many places that needs to follow. Every tap, impression and screen-appearance event must keep reaching analytics exactly as it does now, with the same tags, order and conditions, through the analytics interface's dedicated tag-tracking method. Otherwise the build breaks or events go missing once the old path is gone.

Today AccountSettingsViewModel records every user interaction by calling analytics.track with a freshly built tag. That covers membership, privacy and legal, linked accounts, profile photo, promo unit, settings, sign-in, add passport, upgrade, basic info, face match, get CLEAR and help. The sign-in click builds Analytics.Tag.AppSignInClick directly, and the rest use the account-settings tag classes. The analytics model is being relocated to com.elvirex.clearapp.domain.model.analytics. The Tag base class loses its leading id argument, so subclasses like AccountScreenLinkedAccountsTap now pass only the two nulls. Alongside that, tag events are meant to go through analytics.trackTag, and the presenter, the login screens, the QR screens, the deep-link handler and the face-verification use case are all switching to it.

The fix here is mechanical. Each analytics.track call in the view model becomes analytics.trackTag with the same tag instance. I am not adding a local wrapper or a helper that forwards to the old name. The rest of the codebase is moving to the new call directly, and a shim would only hide which path is in use. I also don't keep track around for this class. The point is one explicit entry point for tags. The file refers to Analytics.Tag, so its Analytics import probably points at the old package and needs a look.

Several call sites have behaviour I must not disturb. onOmniQrTap records two events in a fixed order: the tab tap first, then ViewCLEAROmnichannelQRCode with the PROFILE_QR entry point. Both must stay, in that order. In onUpgradeTap, tracking happens before the native-upgrade flag is read, and the flag is read on each tap. Only the tracking call changes. The add-ID handler fires AccountScreenAddFaceAndIdButtonTap only when both passportCompleted and faceCaptureCompleted are true, and AccountScreenAddIdButtonTap otherwise. Per the comment, a null profile logs nothing. The appearance tracking picks the guest-state or known-user tag from the first value of getUserProfileStream inside onSuccess, and it rethrows CancellationException on failure. That branching and error handling stays exactly as is.

Several methods are outside the hunks I'm touching, like onSignUpTap and logoutUser. They may or may not track anything, so I should grep the file for any remaining analytics.track before calling it done. Constructor calls such as AccountScreenMembershipTap() don't change in this file, because the id was fixed inside each subclass rather than passed by callers. Still, every tag class this file builds has to be checked for the two-argument base constructor and the new import. Some, like AccountScreenMembershipTap, are probably updated elsewhere.

Other things outside this file have to line up too. The analytics interface has to expose trackTag taking an Analytics.Tag from the new package. Any fakes or test doubles implementing that interface need the method as well. Existing unit tests for this view model probably verify analytics.track on a mock, and those verifications will need to move to trackTag or they will fail.

The tests should pin down behaviour. Each tap handler produces exactly one trackTag call with the expected tag type. onOmniQrTap produces exactly two, in order, with the second carrying PROFILE_QR. The add-ID handler yields the combined tag only when both completion flags are true, and the plain tag in the other cases. Screen appearance records the guest tag for a null profile and the known-user tag otherwise. It also needs a check that nothing is tracked when the profile lookup fails.